CommentListView's pull-to-refresh and scroll code is harder to read than it needs to be. The API-level guards compare against bare numbers (11, 14, 10), so a reader has to remember which Android release each number means. In the touch-move handling, a local variable holding the header's top padding is called marginTop, which is misleading next to a separate getMarginTop() helper used elsewhere. handleRelease also keeps a flag that is always true. Tidy these up so the intent is clear from the code itself, with no change in behaviour.

This is a readability cleanup, and everything I do has to leave behaviour exactly as it is. Right now the constructor sets a higher friction only when Build.VERSION.SDK_INT >= 11. onTouchEvent clamps a negative getScrollY() to zero only when the level is >= 14. handleRelease snaps the header shut with setHeaderPaddingTop(0) when the level is <= 10, and otherwise animates it through ObjectAnimator. The nearby comments already explain these cutoffs in words ("from API 11", "API 10 and below"), but the numbers themselves say nothing.

I'll swap in the matching named constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and GINGERBREAD_MR1 for 10. These are compile-time ints with exactly those values, so each comparison keeps its direction and its bound. The <= 10 check in particular has to stay <= GINGERBREAD_MR1. I'm not rewriting it as < HONEYCOMB. That form would be equivalent, but it would stray from the way the code is written now, and I want the mapping to be one-to-one so it is easy to check. The @SuppressLint("NewApi") annotation on handleRelease stays, because lint still can't prove the guard in every case.

The naming issue is in the move handling. The local marginTop there is read from headerView.getPaddingTop(), and it is what drives the state machine. In STATE_IDLE, a pull begins only when the value is 0, dy > 0, and the first child sits at the top. In the pulling state, a value >= headerHeight moves the list to STATE_RELEASE_READY. In that state, a value < headerHeight moves it back to STATE_PULLING. Calling it marginTop is wrong, and it is confusing, because handleRelease has its own marginTop taken from getMarginTop(), which is a different quantity. I'll rename the move-handler local to paddingTop everywhere it appears, including the debug log label, so the log reads "paddingTop=". Nobody parses that log output, so the label change is harmless. I'll leave the marginTop in handleRelease alone; it really does come from getMarginTop().

In handleRelease, result is set to true and never reassigned, and its only use is the return at the end of the branch that resets pullState to STATE_IDLE. Returning true directly is the same thing and removes a variable that hints at a state that doesn't exist. Every other path still falls through to return false.

There are other ways I could go further. I could pull the version checks into helper methods or turn the state machine into an enum. I'm not doing either, because they go beyond cleaning up names and would make it harder to confirm that behaviour hasn't changed. Nothing outside this file refers to these locals, and since only this file changes, no other code needs updating.

Testing is about checking that nothing moved. On an API 10 emulator or device, releasing while refreshing should snap the header closed; on 11 and above it should animate. Fling distance should be unchanged on API 11 and up. On 14 and up, overscroll should still be clamped at the start of a touch. The pull thresholds should behave the same: with the header collapsed, pulling down at the very top should begin a pull, crossing headerHeight should show the release tip one event later, and pushing back below it should return to the pulling tip. The debug log should print the new paddingTop label.